Each time the custom publisher room screen is created, it registers a fresh toast listener with the shared publisher manager and never unregisters it. Reopening the screen or rotating it piles up listeners, which can show duplicate toasts and keep destroyed activities in memory. Each listener should live only as long as its screen.

Right now onCreate in CustomPublisherRoomActivity builds a new PublisherToastListener(this) and passes it straight to PublisherManager.get().addPublisherMessageListener. No reference is kept, so nothing can ever unregister it. PublisherManager looks like a process-wide singleton, so every past activity instance probably stays reachable through its listener. Each recreation then adds one more toast source. The existing comment already admits the problem.

I'll keep the listener in a field and override onDestroy to call removePublisherMessageListener with it. Then I'll null the field and call super.onDestroy last, so my cleanup runs before the base class tears down. The null check covers the case where onCreate never got as far as creating the listener. I'm matching the register in onCreate with an unregister in onDestroy rather than moving both to onStart/onStop, because toasts may still be wanted while the screen is in the background. I should still check that removePublisherMessageListener exists on PublisherManager and removes by identity. A test should recreate the activity several times and confirm the manager ends up holding exactly one listener, and none after the final destroy.